When no application context is available, startDelegateActivity(adId) still tries to build the launch intent for TTDelegateActivity before checking for a context, and that step can probably fail. With no context, the call should simply do nothing and not reach intent construction.

Right now startDelegateActivity builds an Intent from ContextProvider.getContext() and TTDelegateActivity, adds the new-task flag and the "type" and "app_info_id" extras, and only then checks whether the context is non-null before calling startActivity. The comment even says the intent is built without a context. An Intent made from a null context and a class probably throws as it resolves the package, so the later null check would never be reached. I'll add a guard that returns at once when getContext() is null, before any intent work, and update the comment to match.

I'm keeping the later null check around startActivity, because the context is fetched again there and could in principle differ from the first read. Capturing the context once in a local would be tidier, but the guard is the smallest fix. A test should pin down that with no context the call returns quietly and starts nothing, and that with a context the intent still carries type 10 and the given adId.